With the simple visibility calculator, a satellite whose antenna beam straddles north never sees a receiver on the other side of 0/360. For example, a beam pointed at azimuth 350 misses a peer at azimuth 5. Beam coverage should wrap correctly around north, so links across that boundary are judged by true angular distance.

In SimpleVisibilityCalculator the azimuth check takes the plain absolute difference between the sender's pointing azimuth and the relative azimuth. It compares that to half the beam width. Azimuth is circular, so a sender at 350 and a receiver near 5 differ by 345 instead of 15. With a 60 degree beam the check fails even though the receiver sits well inside the cone. I want the shortest signed angle between the two. Math.IEEEremainder with a divisor of 360.0 maps the difference into roughly [-180, 180], and its absolute value is the true angular gap. That is simpler than a manual normalisation with if-branches, and it handles differences in either direction. I still need to confirm the range relativeAzimuth is produced in; probably 0–360. The remainder approach works either way. Elevation does not wrap the same way, so I leave that comparison alone.

The test should build two satellites in a temporary config. The sender points at 350 with a 60 degree beam, and the receiver lies north-north-east near azimuth 5. The test asserts canCommunicate is true through SatelliteLinksManager with the SIMPLE calculator.